When the Kafka pull consumer hits one record it cannot handle, for example a record with no value written by some other Kafka client, polling stops for good and no further messages arrive. That bad record should be logged and skipped, and consumption should go on.

Right now the polling loop wraps subscribe, poll and the whole per-record work (MessageCovertUtil.transKafkaMessage, reading the processors, getModel().processMsg) in a single try. Any exception from one record therefore jumps to the outer catch, which logs "订阅异常", and the loop never comes back. A record with a null value, which any plain producer can send, is enough to silence the consumer. I could add a null check before converting, but that only covers one kind of bad input. A failure inside a processor would kill the loop in the same way.

So I'll put a try/catch around the body for each record. It logs the failure together with the record and continues with the next one. The outer catch then only covers subscribe and poll failures, and I'll change its comment to say so. The test should send a raw record with a null value to the ordered topic first, then send ordered messages, and check that all of them still arrive in order.